The view mapper reads binding implementations by fixed member names: the map of views with ids, a dirty-flag mark it sets before invalidateAll, and the views whose tags it clears. Our binding classes use other names (idMap, dividerView, frameRoot and the like), so the mapper cannot find them. Each binding should expose what the mapper expects.

Today DialogHalfSessionFragmentBindingImpl keeps its id-to-slot map in idMap, tracks pending work in dirtyFlags (only bit 0x1), and holds the views as dividerView and frameRoot from the base class. The mapper looks for sViewsWithIds, mDirtyFlags and role names such as maskView and sessionLayout, so it finds nothing. Renaming the existing members would break every caller, so I alias them instead: sViewsWithIds points at the same map instance, and maskView and sessionLayout point at the same views. mDirtyFlags is different. It is the mapper's own mark, made before invalidateAll sets dirtyFlags, so it has to be a separate long and not an alias. The Pop binding and the other bindings get the same treatment, each with its own view names, except that DialogHalfMailLoginFragmentBindingImpl aliases no views.

Ordering needs care. The instance aliases are field initializers, so they run after the base constructor has assigned the views. The static alias is read in textual order. Where the map is created at its declaration, the alias shares the instance that the static block fills later. Here idMap is a blank final assigned inside the static block, so I still need to check that it is definitely assigned before the alias reads it. A test should check that each alias is the identical object, and that mDirtyFlags and dirtyFlags change independently.